The photos screen no longer lines up with the shared photo-upload and event-tracking code that the registration flow now relies on. The provider accessor, both upload callback interfaces and the event builder have settled on new method and key names. This activity still uses the old ones, so it does not build. The screen should work against the current names and behave as before: camera, gallery and Facebook photos still upload behind the progress dialog, failures still show the error, and the upload event is still tracked with its source. One shared vocabulary is wanted for every screen that uploads photos.

MyPhotosActivity implements the photo-upload provider interface and holds a PhotoUploadManager. It restores the pending camera file name from the saved bundle and saves it again, together with the uploading flag. In onActivityResult it sends camera, gallery and Facebook results into the manager and then calls uploadPhotoWithProgress. That method shows a modal dialog, uploads, and on completion hides the dialog and reloads the photos fragment. logUploadEvent builds a TrackingEvent tagged MEMBER_PHOTO_UPLOADED with the request code name as its source. All of this is written against the older names: getPhotoUploader, onSuccess and onFailure on both callback types, ATTRIBUTE_SOURCE, and the with-prefixed builder methods.

The shared pieces have moved. The registration activity implements PhotoUploadProvider, and its photos fragment passes an anonymous PhotoUploader.UploadCallback with onResult. The EventBuilder now offers setEventType, setParams, setSource and setLabel, and TrackingEvent uses KEY_SOURCE and KEY_LABEL. So this activity is out of step with the interfaces it implements and the builder it calls, and the cause is purely naming. I don't want to change behaviour here, only make the activity speak the current API.

I could add old-name adapters or default methods on the interfaces so this file stays untouched. That would leave two names for the same thing and make the next reader guess which one is canonical. The registration fragment has already moved to the new names, so I follow it. I rename the override to getPhotoUploadManager and update every internal call site: the restore path in onCreate, onSaveInstanceState, the three request-code branches, and the upload call in uploadPhotoWithProgress. I switch the Facebook download callback to onResult and onError, and the upload callback to onUploaded and onError. The bodies stay exactly as they are.

The tracking call needs more care than a rename. In the new EventBuilder.build, the source given to setSource is written into the params only when KEY_SOURCE is not already present. logUploadEvent puts the request code name under KEY_SOURCE before calling setSource(TAG), so the request code name wins and TAG does not reach the params. The registration fragment does the same thing. I keep that order deliberately because the request code is the useful value for this event. It is worth a comment so nobody "fixes" it by dropping the explicit put. I should also check whether the old ATTRIBUTE_SOURCE used the same key string, since reporting may depend on it.

Other things still need a look. Any other class that implements or calls the provider interface, or implements either callback, has to follow. Any other EventBuilder caller using the with-prefixed methods will also break. I should search the project for getPhotoUploader, onSuccess and onFailure on these callback types, and the old builder methods. The saved-state keys "cameraFileName" and "isUploading" stay unchanged, so a restore across an upgrade keeps working.

A test should pin down a few things. onActivityResult for each request code should reach the manager and start the upload. A Facebook download success should trigger uploadPhotoWithProgress, and a failure should trigger showUploadError. An upload reported through onUploaded should hide the dialog and reload photos, and onError should show the error. The dispatched event should be MEMBER_PHOTO_UPLOADED with KEY_SOURCE equal to the request code name, not TAG. A restore with a saved camera file name should set it only when the manager has none pending.